The Volley requests in the billing screens, and in other screens that fetch data, pass a bare 0 as the HTTP method. A reader cannot tell from that which verb is used. These calls should state plainly that they are GET requests, so the code is easier to read and review, and the requests themselves should behave the same as before.

In TestBilling, the bill list request is built with the Volley request class com.android.volley.toolbox.k. Its first argument is the literal 0, and the URL is the bill list URL plus "21917" and the patient's CR number. Volley defines 0 as GET, so the request already does what is intended. The trouble is that the magic number hides that. The same bare 0 shows up in Billing, PatientWallet, LabReportFragment, TariffDetails, TariffBilling and other screens, so I want the fix applied the same way everywhere rather than in just this one file.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the 0. The constant equals 0, so behaviour doesn't change. The URL, the response handlers and the timeout object assigned to the k field all stay as they are. One thing to watch: the file already refers to com.android.volley.Request by its full name, and that has to keep compiling once the import is added. A test only needs to check that the built request reports GET as its method and still targets the same URL.